The close-conversation exception logging in GmmConversationClient still refers to the old descriptor type and the old builder-creation method for ConfigMessage6. Other call sites now use the current message runtime API. This one should be brought in line so the project builds against one API and logs the same event as before.

Right now, when closing the conversation connection throws, the handler builds a log event carrying the ASSISTANT_CLOSE_CONVERSATION_CONNECTION_EXCEPTION field with an INTERNAL result. It holds ConfigMessage6.DESCRIPTOR in a DescriptorField local and gets a builder from ConfigMessage6.DEFAULT_INSTANCE.newBuilder(). The same pattern in CallbackDispatcher3 and AaeIntentStarter is moving to a descriptor typed as `zag`, an unclear name, and to createBuilder(). Across the message code, dispatch is becoming dynamicMethod and copyOnWrite is becoming makeMutableCopy. If this file keeps the old names, it probably stops compiling, or it depends on an API the rest of the code has left.

I'll change only the local's type and the builder call, and keep the rest of the flow as it is. The builder is still cast to ConfigMessage6Builder, its message is set from ConfigSource.describe(exception), and it is built into a ProtoParser. I'm not wrapping or aliasing the old names, because the other call sites all change directly. Other uses of DescriptorField or newBuilder elsewhere still need a look. A test should check that this failure path still logs an event whose ConfigMessage6 carries the described exception message.